The device list model has no way to say whether a device offers device settings or supports Easyhunt. It also cannot say whether it sends positions to Easyhunt, which product IDs it has, or whether it is an LTE device. The device screen and related features need these facts. Users also need a device's displayed name to be changeable after the model is built.

DeviceListItemModel is a Parcelable data class. Today deviceName is a read-only val. Its properties include deviceId, isSupported and hasChecklist, but none cover device settings, Easyhunt support, sending positions to Easyhunt or product IDs. It already carries lteSubscriptionStatus, but nothing derives "is this an LTE device" from it. Callers would each have to compare it against null. I will add hasDeviceSettings, supportsEasyhunt and sendPositionsToEasyhunt, all defaulting to false, and a nullable productIds defaulting to null. Giving them defaults keeps existing constructor calls working; the new adapter test builds a model with only a few named arguments. I also make deviceName a var so a rename can update the name in place.

Then I will add isLteDevice as a computed getter in the class body, true whenever lteSubscriptionStatus is non-null. That matches how the test marks an LTE device. Because it is a getter, it does not become a constructor or Parcelable field, and it cannot drift out of step with the status. A test should check that isLteDevice is false for a null status and true for any status. It should also check that the device row shows deviceName. Callers that read these fields still need a look.